The home tab's combined list listener still relies on a local refresh-listener interface and fragment methods named refresh and loadMore. It should plug straight into SmartRefreshLayout's own refresh listener, so pull-to-refresh and load-more on the new brand home keep working after the fragment's wiring moves to the library API.

NewBrandHomeListener serves as span lookup, load-more listener and refresh listener all at once. It implements refresh.RefreshListener and forwards onRefresh(refreshLayout) to fragment.refresh and onLoadMoreRequested to fragment.loadMore. The fragment now registers the listener with setOnRefreshListener on the SmartRefreshLayout, which expects the library's OnRefreshListener type, so the local interface no longer fits. I am importing OnRefreshListener under the alias RefreshListener rather than renaming it at every use, because that leaves the class declaration and the onRefresh override alone. The onRefresh(SmartRefreshLayout) signature probably needs checking against the library interface.

On the fragment side, the forwarding targets move to onRefreshHome and onLoadMoreHome, so those methods need to exist there with matching parameters. I also need to check whether anything else still calls refresh or loadMore. A test should confirm that a pull-to-refresh and onLoadRetry, which calls autoRefresh, both reach onRefreshHome, and that a load-more request reaches onLoadMoreHome.